The UI test fixture cannot yet support tests of the photo tab's date scroll bar or other behaviour around June's photos. It throws away the URIs of the June images it adds, so tests cannot refer to them. It also offers only a tap, with no way to send a single touch event such as a finger press, move or lift at a given point. Tests need both to check day grouping and to drag through the list.

Right now the fixture's scan keeps camera1 through camera3 and trip1 from media.addImage. The loop that adds one June image per day up to juneDays ignores the return values. A test that wants to check those photos, for example the day groups on the photo tab or what the June album holds, has no handle on them. I will keep them in a public final list called june, filled in day order. It is final like the folder paths, but unlike camera1 and the other String fields. Since the fixture is probably built fresh for each test, a single list per instance is enough.

The tap helper sends a matched down and up and then idles the main looper. Dragging the date scroll bar needs separate down, repeated move and up events at chosen points. So I am adding a static touch(view, action, x, y) that builds one MotionEvent, dispatches it, recycles it, and idles the main looper the same way. The idle matters because the scroll bar's visibility and label probably update through posted work. The main activity test should exercise this by dragging until the bar shows June 2023 and then reaching December 2022.